The permission dialog's buttons still rely on the dialog fragment's old, unclear method names and assume the host is one particular activity type. Now that the dialog fragment uses the standard fragment lifecycle and accessors, the click handling no longer matches it. The enable-Bluetooth, scan-permission and location-settings buttons should keep working with any fragment activity host, and the close button should dismiss the dialog.

Today `RequestClickListener.onClick` switches on `action`. For 0 it takes `host.g()` as a `ui.HostActivity` and starts the Bluetooth enable request with code 197. For 1 it takes `host.g()` as a `FragmentActivity` and requests the scan permission. For 2 it takes `host.g()` as a `HostActivity` and opens location source settings with code 196. Every other action, including 3 from the close button, calls `host.R(false, false)`. `PermissionDialogFragment` now uses the standard names: `getActivity()`, `onDetach`, `onCreate` and `setStyle`. So `g()` and `R` are the wrong calls here, and narrowing to `HostActivity` adds nothing, because only `startActivityForResult` is used and `FragmentActivity` already has it.

I'll switch all three branches to `host.getActivity()` typed as `FragmentActivity`, and drop the `ui.HostActivity` import. The null check stays, so a detached fragment still starts nothing. For the default branch I'll use `dismiss()`. `R(false, false)` was probably the internal dismiss with no state loss, which is what `dismiss()` does, but that mapping is worth confirming. The comments should stop naming `g()`. Tests should check that each action starts the right intent and request code (197 and 196), that a null activity is a no-op, and that action 3 dismisses the dialog.